The dynamic ad dialog runnable needs to be buildable from a config-loading callback, not only from the home page activity's ad listener. Today its constructor accepts only `HomePageActivity.AdLoadListener`. That ties it to one activity and prevents reuse where a Volley config listener drives the ad.

Right now `DynamicAdDialogRunnable` takes a `HomePageActivity.AdLoadListener` and a `DynamicModelAd`, but it only stores the ad in the `ad` field. The listener parameter is ignored. So the dependency on the activity's nested listener type exists only in the signature, and it couples this class to `HomePageActivity` for no functional reason. The call sites that build this runnable probably have a Volley `Response.Listener<ConfigsBean>` on hand when the config and ad arrive. I want the constructor to accept that listener type instead.

I am changing only the parameter type and adding the two imports. The body still just keeps the ad, so nothing inside the class changes. I could have widened the parameter to `Object` or dropped it altogether. Using the concrete listener type keeps the signature meaningful for later use. Every caller that passes an `AdLoadListener` has to be updated, and whether `AdLoadListener` is still needed elsewhere needs a look. A test should confirm the runnable can be built with a `Response.Listener<ConfigsBean>` and still exposes the ad it was given.